The member-service "course data" page always loads its pages from one fixed H5 host. It picks a VIP or non-VIP services page based on purchase status and a page per exam type (kaoyan, english, teacher, gover). Because of the fixed host, the page cannot be pointed at another server, such as a test stub or a staging environment. Other screens, like the contact page, have the same problem. These pages should load from the app's configured H5 host, keeping the same paths and the same choice logic.

Today CourseDataFragment reads the purchase result from the response. If resultData marks the course as bought (the visible branch checks for "2"), it loads a VIP page. Otherwise it loads the non-VIP page. In both cases it picks the page by AppContext.get("koalaflag",1), where 1 is kaoyan, 3 is english, 4 is teacher and 2 is gover. Every one of the eight URLs is a full literal with a hard-coded host. So the whole branch is tied to one server, and a test has no way to serve these pages locally.

I plan to keep every branch and path exactly as it is and only replace the host part with AppContext.getH5Host(). The contact screen, CorrectActivity, is changing to the same call, so using it here keeps things consistent. I considered pulling the variant name into a single formatted URL to reduce the repetition. I'm leaving that out because it changes structure, and I only want to make the host configurable. One thing to check: getH5Host() should return the host without a trailing slash, because every path here starts with "/". If it did end in a slash, the URLs would contain a double slash. A koalaflag value outside 1–4 still loads nothing, just as it does now.

Tests with a stub server should check that the WebView's loaded URL begins with the configured host and ends with the right file. They should cover a bought case and a not-bought case, and at least a couple of koalaflag values.